In BaseServerActivity, the camera-switch and preview-size handlers each create a FutureTask named just "ft". It runs work on the UI thread and waits for it. The name says nothing about what the task does, which makes these blocks harder to read and review. Give each task a name that matches its job. Behaviour must not change at all.

Two request handlers follow the same pattern when motion detection isn't active. One switches cameras when there are at least two. The other picks a preview size by index. Each wraps a Runnable in a FutureTask<Void>, hands it to runOnUiThread, blocks on get(), prints any exception and returns an empty string. The existing comment explains why this doesn't deadlock: on the UI thread, runOnUiThread runs the task at once. Both locals are called "ft". That's legal, since they live in separate scopes, but it's opaque.

I'm only renaming the locals, to switchTask and sizeTask, where each is declared, passed to runOnUiThread and waited on with get(). I'm not pulling the shared pattern into a helper. It appears only twice, and a pure rename keeps the change easy to verify. No other code refers to these names because they are method-local, so nothing else needs updating. There's no new behaviour for a test to cover. The check is that it compiles and that switching cameras and choosing a preview size still work, blocking until the UI thread finishes.